The default view-model path in ConsentScreenKt is hard to read and maintain. When no view model is passed in, it resolves the ViewModelStoreOwner, factory, creation extras and ConsentToMvgoPrivacyPolicyScreenViewModel through opaque helpers: E2.a_2, A2.a_2, D2.a_2 and E2.b_2, with an o7.c_2 factory type. Readers cannot tell that this is the standard Hilt and lifecycle-compose flow. The call site should use the real androidx lifecycle, lifecycle-compose and Hilt navigation-compose APIs and types. Behaviour should stay the same, matching the other composable screens getting the same treatment.

Today, when defaultModelFlag is set, the composable opens a group with key 1890788296 and asks E2.a_2.a for the current ViewModelStoreOwner. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. Otherwise it builds an o7.c_2 factory via A2.a_2.a and opens group 1729797275. It picks creation extras from HasDefaultViewModelProviderFactory, falling back to D2.a_2.a_3.b, and creates the view model with E2.b_2.b before closing both groups with composerImpl.V(false). The control flow is sound. The trouble is that every helper has an unclear name, so nobody can check it against the library contract.

I plan to swap each helper for its named counterpart, keeping the surrounding structure untouched. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory. The extras are typed as CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. Creation goes through ViewModelKt.viewModel. Those compiled entry points take extra arguments. The call to viewModel gains a null key plus two trailing int zeros, and the other calls take a trailing 0 for changed/default masks. I pass zeros, which probably matches what the old helpers did internally, but that still needs a look. I am not restructuring the group calls. The comment insists the two V(false) calls must balance the two e(...) calls, and I keep those keys and calls as they are.

The same edit goes to OnboardingScreenKt, MobilityItemListViewKt, PopupErrorPaymentNoAmexKt and ToastPanelKt, plus whatever other screens share the pattern. Imports may need updating where they still use the unclear lifecycle names. A test should confirm that composing without an owner still throws the same message. It should also confirm that with an owner, the same ConsentToMvgoPrivacyPolicyScreenViewModel instance is returned across recompositions.